The permission result handler in the photo viewer checks a hard-coded request code of 1024, and several other screens do the same. If the code used when requesting permissions ever changes, these checks silently stop matching and the settings dialog no longer appears. All handlers should compare against one shared, named value.

Right now onRequestPermissionsResult in PhotoViewNoYYActivity calls super, then shows LogicUtils.permissionSettingDialog only when requestCode equals the literal 1024 and DeviceUtils.permissionsGranted reports false. The literal is copied across the main activities, TkmakeFragment and PhotoFrameStoreActivity. That works only as long as whoever requests the permissions also passes 1024, and nothing ties the two together. I will put a single constant, PERMISSION_REQUEST_CODE, on DeviceUtils because that class already owns permissionsGranted. Then every handler compares against it. It has to be a compile-time constant, since PhotoFrameStoreActivity uses it as a switch case label.

The branch logic stays as it is. Only the comparison value changes, and the comments change so they no longer quote the number. I still need to check where the permissions are requested, probably in DeviceUtils or the base activity, so that the request side uses the same constant. A test should pin two things. A denied result carrying the constant shows the settings dialog. A result with any other code, or with every permission granted, does not.